After a configuration change such as a rotation, the sign-in recharge success dialog comes back showing 0 instead of the amount the user actually received. The dialog should keep showing the real amount when the system recreates it, so users are not confused about their reward.

Right now `newInstance(icon)` only assigns `icon` to a field on the fragment. The arguments Bundle it builds is empty. When the system recreates the dialog, it builds a fresh instance through the default constructor and restores only the arguments. So `icon` falls back to its default, and `onViewCreated` writes that default into `tvGold`. The cause is that the value lives in a field that is not saved.

I'll put `icon` into the arguments under the key "icon" and read it back in `onViewCreated` before the binding is used. I could save it in `onSaveInstanceState` instead, but arguments are already restored by the fragment manager, and the companion already creates a Bundle. I keep the field assignment in `newInstance` and use the current field as the fallback, so a missing argument leaves behaviour as it is today. A Robolectric recreate test should show the dialog with an amount, recreate the activity, and check that `tvGold` still shows that amount.